When a playlist holds several cue ranges of one audio file, moving from one cue to the next should carry on smoothly in the player that is already running. Today the continuous check compares the new track with itself. Playback should go on through every cue, without a restart or fade-in at the boundaries.

The `continuous` condition in the track-setting method is broken. It compares `track` with itself: `track.hasRange()` appears twice, the file is compared to its own file, and `track.getEndPos()` is compared to `track.getStartPos()`. So the real previous cue is never consulted, and the running player is not reused at a cue boundary the way it should be. The fix keeps a local `previous` before `this.track` is overwritten. Continuity then needs the state to be Complete and the player to still be playing. Both `previous` and the new track must have ranges, they must share a file, and the previous end must equal the new start. Checking `isPlaying()` keeps a stopped player from being reused. Also, the nextCue branch only sets Playing today. Because the player keeps running, that branch must call `scheduleComplete()` so the new cue's end fires. Otherwise the cue after that would never be reached. While I'm here I'll put the FileInputStream in try-with-resources.

The test builds three cues of show.mp3: 0–20000, 20000–40000, and 40000 to 2147483647. It plays, sends next, and expects "One", which reflects whatever the service does with next at that point. Advancing past 20000 should give "Two", and the left volume should stay near 1 with no fade-in from 0.1. That proves nothing restarted. Playing on should reach "Three" with the state still Playing, which pins down the rescheduled end.